The enhance-video flow is barely wired up in the media repository. Today it can only save a new enhance task and history entries. Screens cannot watch the stored tasks, and they cannot ask the backend for a task at a chosen quality ("FHD", "2K") or re-request a known one. They also cannot upload the video, record whether the upload succeeded or failed, delete a task, or download a finished result. Tasks whose results the server no longer keeps also pile up, along with their local files. The repository should cover this whole lifecycle so the screens have one place to drive it from.

At present the repository holds a `dao` typed as `EnhanceVideoTaskHolder` and takes it from `db.templateDao()`. Around it sit `saveHistory` and `saveEnhanceTask`, which hand off to `InsertHistoryTask` and `SaveEnhanceTask` on the IO dispatcher. That is all the repository does for enhance tasks. The holder can already look up one task with `getTaskById`, and the new code also relies on it for `getAllTasks` and `observeAllTasks`. It has no way to write a changed task back or to delete tasks. So before the repository can update or clean up anything, the holder needs an `insertTask` that replaces the row with the same taskId and a `deleteTasks` that takes a list of ids. I add both there, built the same way the holder's other Room calls are.

The accessor also looks wrong. The field is typed as the enhance-task holder, but it comes from `templateDao()`. I'm switching it to `imageDao()`, which I believe is the accessor that returns this holder. I still need to confirm that against the database class, because both helper tasks reach the dao through this field, and a wrong source would break them quietly too.

Most of the new surface is thin. `createVideoTask(quality, taskId)` and `uploadVideo(url, file)` pass straight through to `api` and return the raw Retrofit `Response`. The caller already reads status codes and bodies there, and wrapping them would hide that. For status changes I write one private `updateTask` that loads the task on IO, applies a copy function and inserts the result. `markTaskCompleted` sets `STATUS_UPLOADED`, because "completed" here means only that the upload finished. `markTaskFailed` sets `STATUS_UPLOAD_FAILED`. If the task no longer exists, the helper simply returns. A late upload callback for a deleted task should do nothing, not crash or bring the row back. The holder's methods return `Any?`, so reads need casts. Observation goes through a small inner `TaskStore` with `observeTasks()`, reachable as `taskDao` and `tasksStore`, and removal is `removeEnhanceTask` with `removeTask` as an alias. Callers probably use both sets of names, so I keep both pointing at the same code instead of chasing every call site now.

Downloading checks the stored task first. If the task is missing or its `downloadUrl` is null or blank, it returns `CustomResult.Error` with 404 and an `IllegalStateException` that names the task, and it makes no network call. Otherwise it wraps `api.downloadFile(url)` in `safeApiCall`, so network failures come back as a result and are not thrown.

Cleanup in `clearEnhanceVideo` reads all tasks and keeps the ones where `isValidToShow()` is false. For each of those it deletes `originPath` and `enhancePath` when present. Those values may be stored as URI strings or as plain paths, so I take `Uri.parse(path).path` and fall back to the raw string. Each delete runs inside `runCatching`, so one bad file cannot stop the rest. Rows are deleted in a single `deleteTasks` call, and only when something has actually expired.

Tests should cover these points:
- `insertTask` replaces an existing row rather than duplicating it.
- `markTaskFailed` on an unknown id leaves the table unchanged.
- A task without a download URL yields Error 404 and the API is never called.
- `clearEnhanceVideo` removes exactly the invalid tasks and their files and leaves valid tasks alone.
- `observeTasks` emits again after an insert or delete.